The award popup no longer builds against the current popup base class and ad manager: its content-view override and the tagged ad call it uses don't match those APIs now. It should compile again, still show its layout at the bottom, and keep the tagged free-button ad flow.

AwardPopupwindow overrides onCreateContentView to inflate popupwind_award. It relies on BasePopupWindow to call that hook. That no longer lines up: the override probably no longer matches anything in the base class, so the content view has to be set explicitly. I will keep onCreateContentView as a plain function and call setContentView with it first in init. It must come before the gravity, clipping and outside-dismiss setup and before any view lookup. Otherwise references like free_view would find nothing. The same pattern needs applying to the other popups built on BasePopupWindow, and they should use the explicit setter calls.

For free_view, showAdWithTag should become showAd. StartAgingPredictionFragment also calls showAd with a context, a tag string and a callback, so the tag "锁定页面点击免费" still travels with the request. Whether that overload behaves like the old tagged call still needs a look. A test should check three things: the popup's layout views exist right after construction, outside taps don't dismiss it, and the free click requests an ad with that tag and runs the same onNext flow as the continue button.